When the app starts a session with no stored token, it still holds the previous account's favourite videos and topics in its local tables, so the new session shows someone else's favourites. With no token, those local favourites should be cleared.

Today, when the init response arrives and AppPrefs.getToken() is empty, the handler asks TokenManager for a token and keeps whatever favourites are stored locally. Those ids come from CommonRequests.getCollectionVideo and getCollectionSpecial. They only replace the local rows when the server returns a non-empty list, and for videos only when type is 1. So an empty or missing server list never clears the old ones, and a tokenless session inherits them. Changing CommonRequests to wipe the tables on an empty list would be a broader change and would affect every caller. Clearing at the point where we already know there is no token is narrower. I'll put both stores behind a single deleteAll on a small facade, so the video store and the special_collection table are always dropped together.

The check has to stay above the user block. It reads the token as stored before this response, and the user block below then overwrites it. I'm dropping the requestToken call here, so I still need to look at whether anything else depended on it.

A test should pin down two things. With an empty token, both favourite stores are empty after the response. With a token present, they are left as they were.